The deep link service decides whether to open the target URL by comparing the decoded user result against a bare number, 30001001. The success code should come from the shared deep link constants instead, so the check stays readable and consistent with the rest of the deep link code.

Today DeepLinkService base64-decodes the user entity, parses it with UserEntity.fromGson, and fires an ACTION_VIEW intent for mUrl only when the entity is non-null, getResult() equals the literal 30001001, and mUrl is non-null. That magic number says nothing about its meaning, and if the backend's success code ever changes, this spot would quietly drift from wherever else the value is checked. The fix is to compare against DeeplinkConstant.REQ_SUCCESS, which I need to confirm holds exactly 30001001 and is an int, so the comparison behaves the same.

Nothing else in the condition changes. The null checks on the entity and mUrl stay as they are, and the intent still carries FLAG_ACTIVITY_NEW_TASK because a service is not an Activity context. A test should feed a payload whose result is the success code and check that the intent is launched. It should also feed another result value, a null entity and a null mUrl, and check that each of those launches nothing.